When I pick a range and date on the step calendar page and go back, the step detail page often ignores my choice and keeps its old range and date. The selection should reliably show up on the detail page once it is visible again, and each pick should be applied exactly once.

StepCalendarSelection currently broadcasts results through a MutableSharedFlow with replay set to 0 and one extra buffer slot. That buffer only helps an active collector that is momentarily busy. While the calendar page is shown, the detail page is out of composition, so nobody is collecting. In that case tryEmit has no subscriber to buffer for, and the result is dropped. Adding replay = 1 would keep the value around, but then every new collector would replay the last pick, including later returns to the detail page. That would re-apply a stale selection.

A Channel with CONFLATED capacity fits better. It holds only the latest result until someone receives it, and receiveAsFlow delivers each item to one collector once. submit switches from tryEmit to trySend. trySend always succeeds on a conflated channel, and an older pending pick is replaced by a newer one. The public type of results changes from SharedFlow to Flow, so I still need to check the collecting code on the detail page and anything that relied on the SharedFlow type. A test should submit with no collector, then start collecting, expect exactly that result, and confirm that a second collector gets nothing.